A customer who has already signed up with their social account can come back and tap the social row on the sign-up tab again. The provider returns the same account, and the customer fills in the short details form. The backend already has this account, so registration cannot go ahead. In that case the sign-up tab should show the standard "account already exists" notification and leave the customer signed out. It should not behave as if registration succeeded, and it should not fail silently. This path needs to work and needs a test, because returning customers are likely to take it.

The existing test, registersAnUnknownSocialAccount, runs the whole social sign-up path inline. It clears the session with clearSession2 and seeds the "social_sign_in" preferences with the provider's userId, email and names. It opens LoginRegistrationTabActivity with REGISTER_ACCOUNT, waits for the social_network_login row to have one child, and taps it. It then captures the started SocialRegExtraDetailsActivity, checks request code 5001, builds the form, ticks terms_conditions, presses register and feeds the result back to the tab. Only after all that does it check the new account: the cached profile carries the email and the request reports logged in.

The new scenario needs all of those steps, but it comes after the backend already knows the social identity. I don't want to copy about twenty lines of fiddly Robolectric choreography. Instead I'll move them into a private helper that takes the userId and email and returns the tab, so each test can make its own assertions on it afterwards. The comment about the provider "knowing no account of the backend" no longer holds for both callers, so the helper's comment should just say the provider is asked and the details form opens.

To set up a returning customer, I call registerExternal directly with an ExternalRegistrationInfo. I use provider "socialaccount", a token built by SocialSignInStandIn.idToken for the same userId and email, and the same names, then block on it. That mirrors what the first test leaves behind and avoids driving the UI twice. Registering signs the customer in, so I wait for isLoggedIn before continuing. The helper then clears the session, which gives the realistic state: signed out, with the account existing at the backend. If idToken isn't reachable from the test, it probably needs to become visible. I still need to check that.

For the assertion, the tab should end up showing R.string.dcs_error_41485 in notification_title, and isLoggedIn should stay false. The second check matters. A conflict on registration must not leave a half-established session, for example one where the token was stored before the backend refused. The notification check goes through waitUntil because the registration call is asynchronous. I'll reuse the "w360dp-h740dp" qualifiers the other tests in the class use, so layouts resolve the same way.

The production side also needs a look. I have to trace how the tab handles an error from the external registration call after the details form returns. The question is whether the backend's "already registered" response is mapped to the 41485 message and shown as a notification, and whether any sign-in state is undone on that path. If the error currently falls through to a generic handler or is swallowed, that mapping is where the real fix goes. The test describes the outcome, not which class does the mapping.

One edge case is that both tests use similar ids and the shared preferences. Each test starts its SDK and seeds its own distinct userId and email, so they shouldn't interfere, but state that leaks between tests could hide a failure. The refactored first test must keep exactly its old assertions, so the extraction is behaviour-neutral for the unknown-account case.